The viewbar button repaint logic in paintButtons switches on bare integers 1 to 4 for button states. Nobody can tell which number means normal, rolled over or selected without looking elsewhere. The logic should read in terms of named states so it is easier to maintain, with no change in behavior.

In paintButtons I loop over the JcViewbarButton components and switch on each button's getState(). Buttons in state 1 or 2 take the incoming state directly. Buttons in state 3 or 4 are mapped: an incoming 1 becomes 3, an incoming 2 becomes 4, and anything else is set as is. The comment says other states are left alone but still repainted. The numbers carry meaning only by convention. From the pairing, 1 and 2 are probably normal and rolled-over, and 3 and 4 are their selected counterparts.

I'll replace the literals with the state constants JcViewbarButton already defines: NORMAL, ROLLED_OVER, SELECTED and SELECTED_ROLLED_OVER. I'll reword the comments to match. I first need to confirm those names exist and hold exactly 1 to 4, because case labels need compile-time constants and the mapping has to stay identical. Behavior must not change. A test should pin down that a selected button receiving NORMAL ends up SELECTED, and receiving ROLLED_OVER ends up SELECTED_ROLLED_OVER. It should also check that unselected buttons take the incoming state.